The method in FriendListFragment that asks the user to confirm unfriending is named `successDialog`, as if it reported success. That name misleads anyone reading `unFriend` or the dialog code. It should be named for what it does, which is confirming an unfriend, with no change in behaviour.

`unFriend(requestId, position)` delegates to `successDialog(context, requestId, position)`. That method builds a `CustomAlertDialog` asking "Are you sure you want to unfriend?". The existing doc comment already explains that the cancel button carries "Yes" and does the unfriending, while the confirm button carries "No" and only dismisses. So the method is a confirmation prompt, not a success notice, and the name is simply wrong. I'm renaming it to `confirmUnfriendDialog` and updating the one call site in `unFriend`. I'm not touching the dialog body or the swapped button labels, since the comment warns they must move together and this is a naming fix only.

The method is public, so I still need to search the project for other callers, such as the adapter or other fragments. No other code file needs changing. A test, if any, should check that `unFriend` still shows the confirmation text and that "Yes" still triggers the unfriend for the given request and position.